When a caller schedules an alarm with a date or time that does not exist, such as day 31 in a 30-day month or minute 75, the method quietly rolls the value into a different real moment and schedules for that moment. Invalid date and time values should be rejected with a -1 return, and nothing should be scheduled.

Right now the method in JwsManager fills a Calendar with the passed day, hourofday and minute (and probably year and month just above). It calls calendar.getTimeInMillis() once for no apparent reason, then builds a Date from it, formats it with SimpleDateFormat, and goes on to use the AlarmManager. A Calendar is lenient by default, so out-of-range fields get normalised without complaint. A bad request ends up scheduled at some other time, and the caller never hears about it.

I am turning leniency off before the first time computation and wrapping that existing bare getTimeInMillis() call in a try. A non-lenient Calendar throws IllegalArgumentException when it recomputes fields that are out of range, so I catch that and return -1. I still need to check that -1 fits the method's return type and how callers read it. Doing the check this way costs less than range-checking each field by hand, and it gets month lengths and leap years right. Tests should cover February 29 in leap and non-leap years, day 31 in a 30-day month, and hour 24 or minute 60 giving -1. They should also confirm that valid inputs still schedule the same as before.